In GroupsViewModel, when a group request fails at the network or transport level, the screen just stops loading and shows nothing. This affects group search, group edit, dealer search and group details. The user gets no hint that anything went wrong. Each of these failures should show the failure's message through the same error channel the view model already uses for non-success statuses.

Today each subscribe callback in GroupsViewModel, such as searchGroup, editGroup, the dealer search and getGroupDetails, clears loadingImpl and then reads only the model. A status of 1 posts the result, and any other status posts statusDescription to errorImpl. The error parameter is received but never read. So when the call fails, the model is null and only the loading reset happens. The comment in searchGroup even says so. The fix is to post error's message to errorImpl right after loading is cleared. This reuses the existing error channel rather than adding a new one, and it matches the pattern going into the other view models. I use error?.let, not an elvis on the model as in VerificationViewModel. That keeps the guard on the throwable itself, so a null error with a null model posts nothing. It also means I don't post a null message when there is no throwable.

One edge case: a throwable with a null message still posts null to errorImpl, and observers probably need to tolerate that. I'll update the searchGroup comment to match. A test should fake a repo failure for each call and check that errorImpl gets the exception's message and loading ends false. It should also check that a success with status 1 still posts the result and no error.